The slideshow fragment works, but its view setup and teardown are hard to read and review. It keeps copying the binding field into a fresh local before almost every use, holds casts and boxing steps that add nothing, passes a bare 0 where a named context mode belongs, and carries imports nothing uses. I want the file trimmed so each statement says what it does directly. The screen must behave exactly as it does now: same settings restored, same listeners attached and cleared, same SDK gating. The goal is that later changes here are easier to make and check.

Right now onCreateView builds a SlideshowControls binding, stores it in this.binding, and then copies that field into a new local (binding, binding2 through binding21, controls) before nearly every access. onDestroyView and attachBlur do the same. The preference reads copy this.preferences into preferences_2, preferences_3 and preferences_4 first. There are also locals that are never needed: a SlideshowOrder.SHUFFLE value that is assigned and never read, finalD and finalD_2 holding the ControlsClickListener modes 0 and 1, Boolean stateBoolean wrappers just before setValue, ViewMode viewMode_2 just before setValue, and in the watch-time code a time variable immediately renamed to elapsed. None of this changes behaviour; it only makes the reader check that each alias really is the same object.

The cleanup is to read this.binding and this.preferences directly at each use, pass the literal mode values and the enum constant straight into their calls, let autoboxing happen in the setValue calls, and read Build.VERSION.SDK_INT inline in both the onCreateView and onDestroyView checks. In onCreate I replace the bare 0 with Context.MODE_PRIVATE, which lets me drop the comment explaining what 0 means while keeping the note about assigning preferences before onCreateView. The two requireContext locals fold into the calls that use them, and the now-unused imports of SlideshowOrder and WeakHashMap go. I also rename speedLevel2 to speed, since it holds the view model's speed LiveData rather than a level.

I considered a single final local for the binding at the top of onCreateView instead of repeated field reads. That would also be correct, but the file already reads this.binding in attachBlur and elsewhere, and the comment there stresses that attachBlur depends on the field being assigned. Using the field everywhere keeps one way of doing it. The repeated reads are safe: everything runs synchronously on the main thread after this.binding is assigned, and in onDestroyView both setOnClickListener(null) calls still run before this.binding is set to null.

The casts to MutableLiveData on selectedUris and pendingUpdates look redundant, which suggests those fields are already declared with that type. I still need to confirm that in the view model classes; if either is declared as LiveData the compiler will reject the change and the cast has to stay. Likewise I should check that nothing else in the file uses WeakHashMap or SlideshowOrder before dropping the imports, though a build will tell me.

The edge cases are about keeping order. The radio group listener must still be attached before the stored order is checked, and the switches must still get their listener, then the stored value, then an explicit view model update from isChecked, because the listener does not fire when the state is unchanged. The unknown-order branch must still throw IllegalStateException with the same message. The speed view model must still receive SpeedResolver.fromLevel(speedLevel).speedDivisor, not the level itself. The SDK check must stay at SDK_INT <= 30 in both places so the decor view listener set in onCreateView is the one cleared in onDestroyView.

Since nothing should change in behaviour, a test should pin down the existing contract: with pref_order 0, 1 and 2 the matching radio button is checked, and any other value makes view creation fail; motion and music switches and the view model reflect stored booleans, defaulting to true; the speed LiveData receives the divisor for the stored level, defaulting to level 2; and after onDestroyView the primary and secondary buttons have no click listeners and the binding is null.